In the repository classes, the debug logging in `processResponse` calls `a.a` through an import of `m.a.a`. That name says nothing about what it does, so the logging is hard to read and maintain. These calls should use the Timber logging API directly and log at debug level, with the same messages as today.

Today `BillingServiceRepository$checkPinCode$1.processResponse` logs the check-pin result by calling `a.a(...)` imported from `m.a.a` and then returns the response unchanged. It is unclear what `m.a.a` is. Judging by how it is used, it is probably a logging facade, but the name hides both the library and the log level. The same pattern shows up in the other billing and TV-server anonymous resources and in the Kotlin resources such as `TimeResource`, `HighlightResource` and `PurchasedResource`. For the change to be consistent, every one of these call sites has to move together. Other files probably use `m.a.a` as well and still need a look.

My plan is to swap the import for `timber.log.Timber` and call `Timber.d` with exactly the same string. I'm choosing `d` on the assumption that `a.a` is a debug-level call, and that assumption still needs to be confirmed. The return value and the dereference of `response.getResult()` stay as they are, so a null response fails exactly as it does now. Timber has to be a dependency in the build. A test should check that `processResponse` still returns the same response instance.